The bill list and bill preview code is hard to read because of confusing names. The preview screen is opened with an argument key spelled "iddd", and the list passes "iddd" for a value that is really a cursor position. The preview fragment keeps its StarredManager in a field named billStore. It also has a local string named URL that shadows the URL class. The list code has misspellings such as cursorFortActives and cursor2. Please rename these to clear, accurate names without changing what the screens do, so the code is easier to maintain.

In the preview fragment, onViewCreated reads itemId with extras.getLong("iddd"), and a comment warns that the key must match the caller's spelling exactly. BillSliderActivity puts the bill row's _ID under "iddd". BillListAdapter separately puts the adapter position under "iddd" into the intent for BillSliderActivity, so one odd key carries two unrelated meanings. I'm renaming the fragment argument to "itemId", which matches the field it fills, and the activity extra to "position", which matches startPosition. The fragment's comment can then say only that the keys must match the caller.

A key rename only works if the writer and reader change together. Otherwise getLong or getIntExtra silently return the default of 0 and the wrong bill or page opens, with no crash to flag it. So BillSliderActivity's putLong and getIntExtra must change alongside this fragment and the adapter. Any other place that starts BillSliderActivity or builds BillPreviewFragment arguments still needs a search for "iddd" before I'm done. A test should open the preview from the slider and assert that itemId equals the row's _ID. It should also assert that the slider starts at the tapped position.

The other renames are purely local. billStore becomes starredManager in the menu creation and the star toggle; the 0 versus non-zero handling stays as it is. The local String URL becomes fileApiUrl, so new URL(...) no longer reads as the class and a variable with the same name. I'm only renaming that local, not changing the endpoint or request body. In the list code, cursorFort* becomes cursorFor*, and cursor2 and cursr become cursor. In the adapter, the constructor needs this.cursor = cursor because the parameter now shadows the field.